In the Saved tab, tapping a saved plan meal whose recipes no stored meal holds turns on the polling progress indicator. Nothing opens, and it is not clear the indicator ever goes off, so the screen can look busy forever. Tapping such a meal should open nothing and should turn the indicator back off. A test should guard this case.

The existing tests in this class cover the happy path: tapping a saved plan meal leads to a RecipeDetailsScreenFragment in main_container. Nothing checks what happens when the lookup finds no meal. Here the store holds only "saved-taltetor-favorite" under the Pasta name, so probably no meal matches. The click handler shows pollingProgressBar and then looks up the meal. If the no-match branch returns early without hiding the indicator, it stays visible. I still need to read that branch in the click handling code to confirm whether it hides the indicator.

The only file I expect to touch is this test class. It sets up the no-match case with SessionRecipeBox.store and refresh, opens the Saved tab, and clicks the Pasta node. It checks that the indicator is VISIBLE right after the click, which shows the tap registered. It then uses pumpUntil to wait for the indicator to stop being visible, instead of expecting it gone at once, because the lookup is probably asynchronous. It also asserts that main_container does not hold a RecipeDetailsScreenFragment, so a wrong match cannot make the test pass.